When a guest registers a passkey device and logs in with it, the passkey login starts before the device registration has returned its session. The login can therefore run with the old stored token, and the login's own session is never saved. The passkey login should run only after the device session is stored, and it should persist the session it returns.

In registerPasskeyDevice, loginWithPasskey(entity) is called from onStartRequest. That hook fires before the device-info call responds. The onData handler later writes response.data.session with AppPrefs.setAccessTkn, resets the network service and re-fetches networkService. So the login request probably goes out on the old token and the old network service, racing the token swap. The javadoc even describes this order. On top of that, the login success handler saves email, the verification flag and the social-media flag, but not data.session. Whatever token the device call stored stays as the final access token.

I'll move the loginWithPasskey call to the end of onData, after networkService is rebuilt, which makes the two calls strictly sequential. onStartRequest becomes an empty override. In the login success path I'll store data.session next to the email. I'll also update the javadoc to match the new order. If the device call fails, the login simply doesn't run, and the error is left to the existing ErrorDialogCallback, which still needs a check that the loading dialog gets dismissed. A test should confirm that the login fires only after the device session is saved and that the stored token ends up as the login's session.